This gallery activity no longer lines up with the shared helpers that all the gallery screens rely on. It calls the device-capability check, the layout preference lookup, the wallpaper helper and the activity launcher under names that differ from the other galleries. It also uses unclearly named support-library entry points for the permission check and the rationale dialog. It needs to use the same common helper and support-library APIs as its sibling galleries, so the project builds and all galleries behave the same way. The rationale dialog should show clearly labelled confirm and cancel buttons.

Today this activity reads `allowWallpaper` from `DeviceCapabilities.isWallpaperBlocked()` and falls back to `LayoutPreferences.getThemeColor(this)` when `themeColor` is still -1. On API levels below 9 it checks `WallpaperHelper.useSetAsIntent()` before writing the asset straight to the wallpaper. When starting the set-as activity throws `ActivityNotFoundException`, it asks `shouldHandleMissingChooser()` and `handleMissingChooser(this)`. It opens item activities through `ActivityLauncher.start`. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls, so it is unclear from this file which button each `a`/`b` call sets.

The sibling galleries each call these same helpers under yet another set of names: `isWallpaperDisabled`, `isRestricted`, `getGalleryId`, `getContentType`, `prefersChooser`, `canHandleFallback`, `hasFallback` and so on. The helpers are being settled on one vocabulary. That means every caller has to move to it together, or the build breaks. This file is one of those callers. The set is: `isWallpaperRestricted`, `getLayout`, `isSetAsChooserForced`, `shouldShowWallpaperDialog`/`showWallpaperDialog`, `launch`, `ContextCompat`, and the `AlertDialog.Builder` API.

I keep the control flow exactly as it is and change only the call targets. The alternative is to keep per-activity aliases or wrapper methods in each gallery. That would keep the drift alive, which is the problem in the first place. For the dialog, I replace the opaque chain with `setMessage`, then `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. Both buttons keep sharing `okListener`, and the labels come from framework strings, so no new resources are needed.

Some edges need care. The permission check still compares against 0, and a granted result still calls `setAsWallpaper(pendingItemId)` directly. The literal request code 2 still has to match `pendingPermissionRequestCode`. After `showWallpaperDialog(this)` the `return` must stay, so the direct-stream fallback is still skipped when the helper takes over. `themeColor` is only overwritten when it is -1, so a value restored from saved state still wins. `getLayout` probably returns the same kind of value the old lookup did, but that needs a look in `LayoutPreferences`, because here it feeds a field named `themeColor`. The same goes for checking that `isSetAsChooserForced` means the same thing as `useSetAsIntent` did, since a flipped meaning would invert the pre-9 branch.

The helper classes and the other gallery activities move in step, and I still need to check that no other caller uses the old names. A test should pin down four things. First, the activity compiles against the helpers. Second, a restricted device hides the wallpaper action. Third, a granted permission sets the wallpaper without a dialog, while a denied one with rationale shows a dialog whose positive button requests the permission and whose negative button only dismisses it. Fourth, a missing set-as handler either shows the helper dialog or falls back to writing the stream, but never does both.